The WiFi info helper is hard to read. Its parameters and locals carry meaningless names like `context2`, `j` and `i`, so you cannot tell at a glance that one value is the DHCP IP address, another the gateway, and another a frequency in MHz. `getCurrentIpAddress` also contains a stray `dhcpInfo.equals("")` call whose result is thrown away, which looks like a mistake to anyone reading it. I want this code readable, with names that say what each value is and no dead statement. Behaviour must not change: same addresses, same log lines, same channel mapping.

Right now `setContext(Context context2)` assigns the static `context` from a parameter with a made-up suffix. `getCurrentIpAddress` reads `dhcpInfo.ipAddress` into a long called `j` and assembles a dotted quad by masking the low byte first, then shifting by 8, 16 and 24. `getCurrentGateway` does the same with the DHCP gateway, also in a variable called `j`, and stores the result in the static `wifi_di`. `getChannelByFrequency(int i)` switches on `i` to map frequencies to channel numbers. None of these names tell the reader what the value is. There is also `dhcpInfo.equals("")`, which compares a DhcpInfo against a String and discards the result, so it does nothing.

The fix is about names, apart from dropping the dead call. I'll call the IP value `address`, the gateway value `gateway`, and the switch input `frequency`, which matches the existing doc comment about 2.4 GHz and 5 GHz channels. For `setContext` I'd like the parameter named `context`. That shadows the static field, so the assignment has to become `MyWiFiInfo.context = context`. I prefer that to keeping an awkward different name. I'll drop the dead `equals("")` call. It has no side effect on `DhcpInfo`, and the println above it still prints the object. I'm leaving the duplicated byte-extraction code in the two getters as it is. Pulling it into a shared helper would be a reasonable cleanup, but it is more than a rename and would make this change harder to verify as behaviour-neutral.

For edge cases I need to keep the existing semantics exactly. That means keeping the `long` widening of the int field, the `>>` shifts and the `& 255` masks, so negative int addresses still produce the same octets as before. The Chinese log strings and the `wifi_di` caching stay untouched, and so do the switch cases.

The companion `GXWiFiManager` gets the same treatment: `setContext`, `setStartVideo`, `twoScreen` and `setControlPause` get descriptive parameter names. Parameter names aren't part of the Java call signature, so callers shouldn't need changes, though a build will confirm that. A test should fix a DhcpInfo with ipAddress 0x0101A8C0 and check that the method returns "192.168.1.1". It should do the same for the gateway and check `wifi_di`. It should also spot-check `getChannelByFrequency` for 2412 → 1 and for an unmapped frequency, where the doc comment says to expect -1.